The `await` helper in `CallerIdJobsTest` runs its own loop that idles the Robolectric main looper and sleeps, waiting until the fake screen has received the expected number of calls. This repeats waiting logic the project already has for lookups. The test should use the project's shared wait instead, so all lookup-related tests wait for Volley answers the same way.

Today `await(int calls)` loops at most 1000 times while `screen.calls.size()` is below the target. Each pass idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. After the loop it asserts the exact count, using the calls list as the failure message. This is a hand-rolled poll, and it is why the method declares `InterruptedException` and why the test imports `shadowOf` and `Looper`. The lookup code already has a `Lookups.await` that takes a condition, so I'll pass it `() -> screen.calls.size() >= calls` and drop the local loop.

I need to check that `Lookups.await` pumps the main looper, since that is where Volley delivers its answers. If it does not, the condition never becomes true. I'll also check how it behaves when it times out. The exact `assertEquals` afterwards stays, so extra calls still fail the test. The method no longer throws `InterruptedException`. Callers that declare it still compile, though those declarations can probably be cleaned up. Once the loop is gone, the unused `shadowOf` and `Looper` imports go too.